The logo-removal editor needs its own video settings dialog that offers only the speed choice. It should not show the template list or the prefab logo options, which do not apply there. The speed it preselects should still be the user's last saved choice, so the editor and the dialog agree.

The existing test saves a slow speed, so the preference "PreferenceVideoSelectedSpeed" reads 620. It then opens the dialog through newInstance(70, null, 320, 240) and checks only that rb_slow_speed is checked. That covers the full logo dialog. It says nothing about the reduced form the remove editor wants. I'm adding a factory, newRemoveLogoInstance(boolean), that builds the speed-only variant. A factory fits better than passing nulls or sentinel sizes into newInstance, because the caller's intent stays explicit. The dialog class itself has to read that argument and hide sections. That code still needs writing alongside this test.

The test should open the new variant and confirm three things. The saved speed is still restored, so rb_slow_speed is checked. The ll_my_templates section is GONE, and so is ll_prefeb_logo. I'm reusing the same preference setup, so restoring the speed is checked against a known value. Since the test reads several views, I'll hold the dialog's root view in a local variable.